The activity screens carry small readability problems that make them harder to maintain. In the kholagy menu screen, the button that opens the side drawer is held in a variable called btn_back, even though it toggles the drawer and is not a back button. The findViewById results are cast to view types by hand when no cast is needed. The SDK version checks compare against bare numbers like 30 and 23. A temporary path variable is used only once. I want this cleaned up with no change to behaviour, in step with the matching cleanup in the other activities.

In this activity, onCreate looks up R.id.btn_slide and stores it in btn_back. It makes the button visible, and its click listener drives the SimpleSideDrawer. The name suggests back navigation, and that misleads anyone reading the listener. The lookups for btn_slide and lvExp also cast the findViewById result even though the assignment target already fixes the type. Other activities such as Apsalmody and MainActivitysite_aya3t get the same rename to btn_slide and the same cast removal, so keeping this file in step matters for consistency.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against 30 and 23. Those numbers are Build.VERSION_CODES.R and Build.VERSION_CODES.M, so using the named constants shows intent without changing either threshold. The `>=` comparisons and the branch order stay exactly as they are: on R and above it calls manageData and returns true, and on M and above it checks WRITE_EXTERNAL_STORAGE. In signLanguageReader, the local path exists only to build signFilePath. I inline CommonUtilities.getInternalPath(this) directly into that assignment. The assignment still happens before the File check and before manageData can run, which the comment there requires.

I considered wider changes, such as reworking the permission flow, but this is meant to be a pure rename and tidy with no behaviour change. The renamed local must be updated at every use inside onCreate: the setVisibility call and the setOnClickListener call. Because the changes are mechanical, the real check is that the code compiles and behaves as before. The drawer should still open from the slide button. The PDF should resolve to the same internal path ending in kholagy.pdf. The SDK gates should still branch at the same API levels. A quick manual run on devices either side of API 30 would confirm this.